InternalEventLogger.sendEvents returns a status code, and three public result constants back it. This build has no binding for the receiver service, so nothing is ever delivered and the code can only say "not available" or "error." Callers could read meaning into values that carry none. The method should simply make its attempt and return nothing.

Right now sendEvents looks up the receiver service through findService on the application context. If no service is found, it returns RESULT_SERVICE_NOT_AVAILABLE. If one is found, it logs a warning that the events of the given type for the applicationId were not sent, then returns RESULT_SERVICE_ERROR. RESULT_OPERATION_SUCCESS can never come back, so the Int return and the three constants suggest a contract this build cannot meet. I considered keeping the codes and returning success in some path, but that would be a false report. I will make the method Unit: return early when no service exists, otherwise log the warning. The doc comment will say nothing is sent instead of naming a result code, and the constants go away.

Every caller that reads the returned Int, or that refers to the RESULT_* constants, needs to be found and updated. I am dropping those fields, so any remaining use will fail to compile. A test should check that sendEvents returns without throwing both when findService finds nothing and when it finds a service, and that only the second case logs the warning.